Record parsers and the "não enviados" tabs call `Conexao.getStatement()` and throw away the result. The call does nothing useful, but it may still touch the database connection and it clutters the code. These dead calls should be removed everywhere, with parsing and routine-exam validation behaving exactly as before.

In this record parser, `Conexao.getStatement()` is called as a bare statement in two places: just before `equip.getIntCodigo(fil_codigo, req_codigo, rec_codigo, emi_alternativo)`, and after the result string is normalised with leading and trailing zeros around commas. Its return value is never assigned or used. The same pattern appears across many parsers, listeners and tabs, usually just before label handling or just inside the `getValidaRotinaExames()` branch. It looks like a leftover from when callers held a shared statement. I'm deleting the calls rather than storing the result, because nothing nearby reads a statement variable.

The one risk is a side effect. If `getStatement()` lazily opens or reconnects the connection, then `getIntCodigo` and the routine-exam queries would rely on that. I still need to check that those paths obtain their own connection or statement. A test should confirm that `int_codigo` and the stored result values are unchanged for a sample ASTM record, including one received on a fresh start with no prior connection.